The Open Dining checkout and order-placed tests skip the real flow. They seed a saved basket and then start the checkout screen directly with a hand-built card. Because of that they never exercise what a signed-in user actually goes through, from the launcher through the menu, basket, payment options and saved card. I want the payment test support to let tests build a basket from the menu and check it out the way a user does.

Today the payment support has one path to the payment options. It builds a BasketActivity straight from an intent with a store extra, waits for "Total: $8.10", clicks the checkout button and waits for the Cash tile. Subclasses that reach checkout by starting PlaceOrderActivity directly, like the Open Dining tests with their hand-made ODCards, never go through the basket they claim to test. I want two small building blocks. The first, burgerWithBacon, starts from the launcher (startOrder), adds the Cheeseburger with Bacon and returns the basket at $8.10. The second, checkout(BasketActivity), is just the click-and-wait tail, lifted out so any basket can reach the payment options.

I'm keeping the existing helper as it is rather than changing its behaviour, because other tests probably still rely on it. The new checkout repeats the same three steps it ends with: click checkoutButton, take the next PaymentOptionActivity, wait for the Cash tile. The place-order support needs checkout to take a BasketActivity so a basket built with addToBasket feeds straight into cardDetails. Its savedCardCheckout then goes sign in, menu, two Lemonades at $11.88, the saved card ending 1111, the phone screen, and finally PlaceOrderActivity. Tests should then pin down what the real route shows: the subtotal, the total, the tax row rather than the Open Dining tax list, and the card payment row.